The battle-list request class is named BattlesRequest, but it mainly fetches battles around a location. It is being renamed to BattlesAroundRequest. The joined-battles screen still refers to the old name, so it must follow the rename to keep compiling and loading active battles.

Today loadJoinedBattles builds a BattlesRequest with the "active" filter and hands it to the spice manager, with an ActivityRequestListener typed on GetBattlesResponse. The request class is being renamed to BattlesAroundRequest throughout the project. Once the old class is gone, this screen's import and constructor call no longer resolve. The joined-battles screen, along with the past, available and main battles screens, has to switch to the new name.

I am only doing the rename here. The constructor takes the same single filter string, and the response type and listener stay as they are, so behaviour should not change. I am not adding a separate class or adapter for the location-less case, because the other screens use the same type with the "past" filter string and with coordinates. Before I finish, I still need to check that every remaining reference to BattlesRequest is gone. A test should confirm that the joined screen still requests the "active" battles and fills its adapter from GetBattlesResponse.